Activities extending BaseBindingActivity name their view-model hook inconsistently (bindViewModel, injectView, initViewModel, onViewModelCreated, setupViewModel), and their layout resource names follow no single pattern. Screens should share one hook name and one layout naming scheme so they are easier to read and maintain.

MainActivity overrides bindViewModel to call viewModel.setBinding, returns R.layout.activity_main_nav, and reads the requested tab index from the arguments bundle under the literal "OPEN_FRAGMENT", defaulting to -1. Other activities override the same base hook under different names. Those overrides only line up if the base class declares each name, which is confusing, so I am settling on one abstract method, attachViewModel, and renaming every override. A local rename is not enough: the base class and every subclass must change together or compilation breaks. FilterActivity has an empty body, which stays empty.

Layouts get a consistent "<screen>_layout" form, so MainActivity returns main_layout. The XML file and its generated MainNavigationBinding need a check so the binding class still resolves. The tab key now comes from app.labels.a.a, whose naming is unclear. It has to return exactly the key that senders write, or every launch falls back to -1. A test should launch MainActivity with a tab index and confirm that tab opens.